The market-tab test switches the quote page's head from 自选 to 行情 by calling a private performClick(int) method on the headView through reflection. That goes around the real UI, so the test can pass even when a user could not make the switch. Drive the head's actual radio button the way a user taps it.

Right now the helper opens the QuoteMyStockView, pulls its private headView field, and calls its performClick with index 1 through ReflectionHelpers. It then idles the main looper and reads quoteView. Because it calls an internal method, the test never checks that the head's visible 自选 / 行情 radio group is laid out and can be clicked. Other tests are dropping bare performClick calls, which used to be kept because views had no height, in favour of TradeTestApp.tap. This call should go the same way so that every navigation goes through a real tap.

I'll still get headView by reflection, but only to reach the view. I look up the RadioGroup by hs_quote's R.id.radioGroup, take child 1 (行情), and pass it to TradeTestApp.tap. A short comment names the button. The looper idle and the quoteView read stay as they are. One thing needs a look: I assume the radio group's listener does the same switch that performClick(1) did. The test should show quoteView is non-null after the tap, which proves the 行情 page really loaded.